The rate prompt has no automated coverage, and it no longer compiles against the settings class, which now exposes its values as properties instead of getter and setter methods. I want the prompt working again with the settings as they are, and a Robolectric test exercising it directly. It should pin down when the dialog appears, when it stays hidden, and what each answer records, so regressions in review nagging get caught.

RatePrompt reads and writes AppSettings through isRateDialogDismissedForGood(), getAppStartupCount(), getRateDialogPresentedTime() and the matching setters. AppSettings now exposes these as plain properties, so each call site has to become property access or assignment. One detail: the listener's onRateRequested is currently an expression body returning the setter call. A property assignment is not an expression in Kotlin, so it needs a block body. onRemindLater calls onRateRequested and keeps that behaviour. The class is also marked internal. I'm dropping that modifier, probably because the test and the code that builds the prompt need to construct it directly. I should check that nothing relies on it staying module-private. The factory call site must also use the real parameter names minLaunches, minDelaySeconds and reportIntent.

The logic itself stays as it is. The dialog is blocked while appStartupCount < minLaunches, so a count equal to the minimum passes. The delay check uses <=, and the 1000L factor keeps the sum in Long. The presented time is stored before the dialog shows. The test should pin these down. With minLaunches 7, a count of 6 shows nothing. A presented time inside the delay shows nothing and leaves the stored time untouched. Once the delay has passed, the dialog shows and the time is refreshed to about now. A dismissed-for-good flag suppresses the dialog. Choosing to rate triggers one review request and sets the dismissed flag.